Tapping a note card on the home screen should open that note for editing. The note has to load with its current description, and an edit must be kept. Going back must return to the home list with the updated text showing on the card. Today this journey isn't exercised or pinned down.

The test already drives the host. It goes back and checks that the home screen shows a Card with "Shopping" and "Milk and eggs". Nothing yet covers what happens when that card is tapped. The comment I'm adding names the route as edit/{id}/{encrypted}, so a click on the card probably needs to navigate there, carrying the note's id and its encrypted flag. The edit screen then has to prefill its Description field from the stored note and write changes back. I'll use the act helper as the surrounding steps do. It runs an action and waits for a marker in the rendered tree.

The test should pin several things. Clicking "Shopping" shows value="Milk and eggs". Typing "Bread" into Description shows value="Bread". Backing out reaches a screen with a SearchBar, and the card now reads "Shopping" over "Bread". Checking the exact indented text guards against the old description still being shown.